The celebration drawer params mapper no longer matches what the new celebration drawer needs. Today it computes a "do it later" button flag by finding the first small milestone and checking the app's loyalty brand. The new drawer has no such button. What it does need is to know whether to play the celebration animation, and that animation should be skipped when the drawer is the error variant shown because a reward's benefits failed to load. The params should also carry the milestone id and the benefits under clearer names.

Right now `CelebrationDrawerParamsMapper.apply` maps every `OpenCelebrationDrawerInfo` through `celebrationUiMapper` twice. The first pass only exists to find the first model whose type is `SMALL_MILESTONE`. The second pass builds the params and sets `showDoItLaterButton`, which is true only for that first small milestone and only when the brand is not `FACTOR`. That flag is the only reason the class takes a `LoyaltyBrand`. The new `CelebrationViewModel` builds its `CelebrationDrawerUiModel` from the params' icon, title, description, benefits and an `isAnimated` flag, and never reads a do-it-later option. So the first-small-milestone search and the brand dependency have no consumer left. Brand-specific look now probably goes through `LoyaltyBrandConfigUiFactory`.

I'm collapsing the mapper to a single map, one params per info, in input order. `isAnimated` is true unless the ui model's type is `CelebrationDrawerType.ERROR`, the type the enum describes as the drawer shown when benefits could not load. Deriving it from the type keeps the rule in one place, so the view model doesn't have to repeat it. I'm renaming the fields to `milestoneId` and `benefits` so they read like the rest of the hub model, which already uses `MilestoneId`. I'm also making the class internal, since it is only used within the feature. Calling `celebrationUiMapper` once per item also removes the duplicated work.

Other things have to change alongside this. `CelebrationDrawerParams` needs the new fields. The DI wiring has to stop passing a `LoyaltyBrand` to this mapper. Every reader of `id`, `benefitIds` or `showDoItLaterButton` needs a look. Tests should pin down that output length and order match the input, that ERROR yields `isAnimated` false, and that both milestone types yield true. An empty input should give an empty list.